The Appnext plugin uses raw magic numbers: an API-level check compared against 8, and -1 for layout dimensions. Readers must know what these mean. They should be replaced with the named Android constants so the intent is clear, with behaviour left the same.

In the AppnextPlugin constructor, the code compares Build.VERSION.SDK_INT against the literal 8, and the branch body is empty. When the Appnext view is first created, it gets AbsoluteLayout.LayoutParams(-1, -1, 0, 0). Both numbers are bare: 8 is the Froyo API level, and -1 is the value of MATCH_PARENT. I'm replacing them with Build.VERSION_CODES.FROYO and LayoutParams.MATCH_PARENT. These are the same values, so the check and the sizing keep working exactly as before. Only readability changes. The empty branch stays as it is because this is a naming cleanup, not a logic change.

The same kind of literal shows up in sibling plugins: the API 8 check in the Chartboost plugin, API 11 in the AdMob touch dispatch, the drawing-cache quality in the MoPub view, and the action codes in the GL surface view. Those should get the same treatment so the code base stays consistent. No behaviour changes here, so building the project is probably the main check.